Results from use cases such as fetching a speaker's name, OTA update status or colour come back untyped. Every caller has to cast the success value by hand, for example to String, FirmwareUpdateStatus or SpeakerColor. A wrong cast only fails at runtime. Callers should get correctly typed success values, so mismatches are caught by the compiler and the presenter code reads without casts.

In the home adapter presenter, each `when` over an `Either` result casts `either.value` by hand. The name handler casts it to String before writing it into `mSpeakerViewModel?.rawSpeaker` and calls `mView.onNameChanged`. The OTA handler casts to FirmwareUpdateStatus to read `.state`. The colour handler casts to SpeakerColor when building the speaker model. The casts are needed because the success value probably carries no type information from the use case, such as `mGetOtaUpdateStatusUseCase`. With typed use-case results, `is Either.Success` gives the right type to `either.value` and all three casts go away. The FirmwareUpdateStatus and SpeakerColor imports then become unused, so I drop them.

I could swap the casts for safe `as?` casts, but that just turns a crash into a silent null and keeps the guessing at every call site. Typing the result once, where each use case declares it, is the sounder fix. Other callers of the same use cases need the same cleanup. `UpdateName`, for example, casts `nameDeferredResult.value` to String, and I'll search the project for the rest. I also need to check that the smart cast carries the type parameter through `withContext` without any explicit annotation. Tests should confirm that the fetched name reaches both the raw speaker and the view, that the OTA `state` is forwarded, and that the colour lands in the rebuilt model.